The app theme picked under More (light, dark, or system default) is saved, but it only takes effect during the session in which it is chosen. After the app restarts, the saved choice is ignored and the app starts in the default mode. The stored theme should be applied from the moment the app starts, so the user's choice actually persists.

Right now ThemeListener in SupportFragment stores the choice as "app_theme" (1 light, 2 dark, 3 system default). Each of its select methods passes saveTheme both that number and the matching AppCompatDelegate night mode, and saveTheme calls setDefaultNightMode. Nothing reads "app_theme" back when the process starts, so a restart forgets the choice. The fix is for the Application's onCreate to read the stored value, defaulting to light (1) when none is set, and apply the night mode. That startup code needs the same number-to-mode mapping. Copying the pairing into the Application class would let the two copies drift apart. I'll move the mapping into a companion-object function in SupportFragment that both places call, and reduce saveTheme to taking only the number. Unknown values fall back to MODE_NIGHT_NO, which matches the light default.

The Application has to read through the same preferences the fragment writes to. I expect that is the PageSettingsStore preferences, but this needs a check. The MoreTabTest should select dark, re-run the app's onCreate, and assert that the default night mode is MODE_NIGHT_YES.